UserManager should stop broadcasting login/logout and push-notification opt-in/opt-out changes as NitroEvents on the global EventBus. Those posts couple account and settings handling to whatever happens to subscribe, and the app should not rely on them. Signing in or out, and choosing or declining push notifications, must still update the stored settings and subscriptions exactly as they do today.

Right now the sign-in status handler clears settingsManager.subscriptions when isSignedIn is false. It then always posts a NitroEvent named "login" or "logout". Note that a null status also yields "logout". pushNotificationOptIn and the optOut Runnable each store the pending push option and then post a NitroEvent with EVENT_PUSH_OPTION_CHANGED and a boolean. I want to drop all three posts and keep the state changes around them. The storePendingPushNotificationOption calls stay, and so does the popup check that decides whether optOut runs at once. The cleanup of subscriptions on sign-out also stays. Once nothing in this class posts the push event, the EVENT_PUSH_OPTION_CHANGED constant has no purpose, so it goes too.

The risk is elsewhere. Any subscriber that filters on "login", "logout" or that constant loses its trigger. Any code that references UserManager.EVENT_PUSH_OPTION_CHANGED stops compiling. I still need to search the project for those and either remove them or give them another source. NitroEvent and EventBus themselves are still in use, for example by the new connectivity receiver. Tests should check that sign-in, sign-out, opt-in and opt-out still store the right settings values and post no NitroEvent.